The app's dependency graph cannot supply what SeekerApp and the worker code now ask for: a Context, the loggers, the androidx WorkerFactory and WorkManager, and the sets of lifecycle callbacks and worker creators. Without them the component does not build. SeekerApp should get a working WorkManager that builds workers through our own factory.

Today the start module holds only the nested activity module. SeekerApp is moving from types with unclear names to the real androidx.work ones. It implements Configuration.Provider, injects a WorkerFactory and a Provider of WorkManager, and MapWorkerFactory now takes a non-null WorkerParameters. Nothing in the graph binds these interfaces. I bind Context to Application, and both Logger and Logger2 to LogcatLogger. I bind WorkerFactory to MapWorkerFactory. These use @Binds, because each implementation probably already has an @Inject constructor and an extra provider method would add nothing.

The set of ActivityLifecycleCallbacks and the map of WorkerCreator by class get @Multibinds declarations. A part that contributes nothing then still yields an empty collection and does not break the build. WorkManager needs a @Provides that calls WorkManager.getInstance(context). That call starts WorkManager on first use from SeekerApp's workManagerConfiguration, which reads the lateinit workerFactory. So the call must not run before injection. SeekerApp injecting a Provider rather than the instance covers that. I leave the method unscoped, since getInstance already returns a single instance. The remaining screens and workers still need a look for leftover old types. A test should check that the component builds and that WorkManager creates a registered worker through MapWorkerFactory. It should also check that an unknown worker class gives null.